When a PDF is shared into the app from an http(s) link, a failed download (a 404 or 500, for example) is not caught. The error page's body is treated as the PDF and copied into a temp file. The network response is also never released after the download. Separately, the Samsung My Files path mapping rewrites every "external" in the path, not just the leading one. A filename or folder containing that word then ends up with a broken local path. All three should be fixed.

In extractPdfFileFromUri, the http branch declares a local Response, executes the call, and goes straight to response.body() and its contentLength(). It never checks the status, so a non-2xx reply gets streamed into the temp file like a real PDF. The response is scoped inside the try block, so the finally block can't reach it, and it is never closed. That probably leaves the underlying connection held. I'll hoist the Response declaration next to output, tempFile and sink, initialized to null. After execute() I bail out when !response.isSuccessful(), logging response.code() and returning null, which matches how this method already signals failure. In finally I close the response when it is non-null, alongside the existing stream cleanup. The early return still runs finally, so the response gets closed on that path too, and any partial tempFile is handled by the existing exists() check.

The second issue is in executeLoadingTask. For Samsung My Files on API 24+, uri.getPath().replace("external", "storage") replaces every occurrence. A path like "/external/emulated/0/external_docs/a.pdf" would get corrupted. replaceFirst fixes that because the prefix comes first. Its argument is a regex, but "external" has no metacharacters, so behaviour is otherwise unchanged. The comment next to it currently claims every occurrence is replaced, and I'll update it to say only the first is.

Tests should check a few things. A 404 from a mock server should make extractPdfFileFromUri return null. The response should be closed on both the success and failure paths. A My Files path with "external" in a later segment should keep that segment intact.